The logged-in user's state is split across several SdkConfig fields (currentUser, currentAccount, and the user limits on config), so screens can read different or stale data. Every screen, including bind, pay, approve and password, should read one shared user record.

In this bind-guide dialog, the click handler reads SdkConfig.currentUser when the button is tapped. It calls isTrial() on it to choose between the guest bind dialog and the normal bind dialog. Other screens read the user from other places. The account list reads currentAccount, and the password and username checks read their length limits from config.getUserLimit(). With several sources, two screens can disagree whenever one field is updated and another is not.

I am pointing every reader at a single SdkConfig.userInfo. The other option is to keep the fields and sync them after each login, but any missed assignment would bring the disagreement back. The check stays at tap time, so it sees whatever userInfo holds at that moment. SdkConfig itself and the login code that sets the user still need a look. A test should confirm that the user object stored at login is the one this handler and the limit checks read, for both a trial and a non-trial account.